When applying graphics settings and the config file cannot be written (for example, the game's config folder is missing), the app still saves the spinner choices, kills the game and starts the countdown dialog, even though nothing changed on disk. The user gets no hint of the failure. Apply should stop on a failed write, and the error should be shown to the user.

Right now the apply handler calls writeToFile(), then saveConfig(), then killAppBypackage(strPubgmVersion), then starts the countdown. writeToFile() returns nothing. When the FileOutputStream throws, the exception is only logged under "PUBGMCT", so the caller can't tell success from failure. The permission-denied branch also falls through silently from the caller's point of view. That is probably why the earlier test passed: nothing was written, but only because of permission or storage state. A missing parent folder slips through and still kills the game.

I'll make writeToFile() return a boolean. It returns true only after write, flush and close succeed. Every other path returns false: permission denied, empty path or content, or an exception. The caller returns early on false, so saveConfig(), the kill and the dialog all wait for a real write. On an exception I'll also call showToast with e.toString(). The exception text probably includes the file path, and that helps the user. The test should delete the config's parent folder with storage mounted, click apply, and then check four things: no file exists, no dialog appears, no background package was killed, and the latest toast contains the config path.